The price binding in the product grid adapter's `bindPrices` wraps every call to `CurrencyFormatter.formatPrice` in a `let` block with an unclear `it1` parameter. Each trivial formatting call spreads over several lines, which makes the method hard to read next to the surrounding branch logic. I'd like these selling-price and retail-price assignments simplified so the code reads plainly. The displayed text, visibility and strike-through behaviour must not change.

In `bindPrices`, `tvSellingPrice`, `tvRetailPrice` and `secondaryRetailPriceText` all get their text the same way. The code reads `product.sellingPrice` or `product.retailPrice` and calls `let` on it, naming the value `it1`. Inside the block it calls `CurrencyFormatter.formatPrice(it1, decimalDisabled)`. The `let` adds nothing: it is a plain `let`, not a safe-call `?.let`, so it does no null check, and the block returns the formatter's result unchanged. The nearby comment says a null retail price is stored back on the product as 0. That suggests the value reaching the formatter is already settled, so passing it directly is the same call. I'll still check the property types to be sure nothing depends on the wrapper.

The fix is to pass the property straight into `formatPrice` with `decimalDisabled` on a single line. I'm not adding a local helper, which is the other option the repetition invites. Three one-line calls are already clear, and a helper would only hide which formatter and flag are used. The `showMrp` and `verticalPriceDisplay` branches, the visibility changes and the `STRIKE_THRU_TEXT_FLAG` handling all stay as they are. The output is identical, so no new test is strictly needed. If there is an adapter or UI test, it should keep asserting the formatted selling and retail strings for both values of `decimalDisabled`.